The app-lock PIN screen tests only check that an error appears after a wrong PIN. They never check which message is shown or that the "forgot" link is offered. A wrong or mismatched PIN should show the "PIN not correct" text, and users locked out need a visible way to recover.

In the app-lock test, opening the lock screen and typing "1111" is checked three ways: errorText becomes VISIBLE, PinVerificationState.pinVerified stays false, and the input is cleared. That holds up even if the screen shows the wrong wording, or if the forgot link is missing. So I want to pin down two more things. Before any entry, forgotText should be shown, using isShown so a hidden parent also counts as a failure. After the wrong PIN, errorText should read exactly the string resource pin_not_correct, resolved through lock.getString so the check does not depend on locale.

In the set-PIN test, the same message should cover a confirmation PIN that differs, here "4822" after "4821". That test checks the error is GONE before the mismatch and shown after it, and it needs a View import. I compare against the resource rather than a literal so that copy edits do not break these tests.